When a fill-in-the-blank question has more than one answer and one is empty, the validation message runs words together, reading like "The1st Answer field…". Copying such a question also leaves the copied answer groups pointing back at the original question rather than the copy. Both should be fixed so messages read correctly and copies are independent.

In the validation loop over settings.numberOfAnswers, the message is built as "The" followed by either nothing, when there is a single answer, or the ordinal from DesignerContext.toOrdinal(i+1), and then " Answer field…". The multi-answer branch prefixes the ordinal with an empty string, so no space separates "The" from the ordinal. The fix is to prefix it with a single space. The single-answer case must still read "The Answer field", which already works because the following text begins with a space. A test should check the exact message text for both one and several answers.

In the copy routine, each new AnswerGroup is built with this as its owner, not question, which is the copy. The copy's groups therefore probably still refer to the source question, so edits or lookups through the group's owner would reach the wrong object. Passing question fixes that. A test should copy a question and check that each new group's owner is the copy.